The invoice screens compare the invoice type and head type against bare numbers everywhere: 1, 2 and 3 for ordinary paper, VAT and electronic, and 1 and 2 for company and personal heads. The same numbers repeat in the create-invoice form, the confirm dialog and the detail page, held together only by Chinese comments. That makes the code hard to read and easy to break when someone edits one place and not the others. The invoice values should be named once, in a place all three screens share, and used everywhere. What the screens do must not change at all.

The create-invoice activity keeps two int fields, invoiceType and invoiceHeadType, and branches on them in many places. refreshTypeViews checks for 3 (electronic) and then 2 (VAT), and forces the head type to 1 under VAT. refreshHeadTypeViews checks for 1 (company). showTaxTypeDialog pushes 3, 1 and 2 into itemTypes. fillForm maps the server values, submitInvoice validates with the same numbers, the click handler sets the head to 1 or 2, and onCreate defaults both fields to 1. Short Chinese comments such as 电子, 增值, 单位 and 个人, along with a few English comments, say what the numbers mean.

The problem is not a bug but a fragile setup. The same encoding also shows up in the confirm dialog and the detail activity, each with its own literal comparisons on getInvoiceType and getInvoiceHeadType. Nothing ties them together, so a reader has to know the server's numbering by heart, and a typo such as 2 for 3 would compile and quietly send the wrong form.

I'll put named int constants on OrderInvoiceVo, probably added next to its getters if they don't already exist: INVOICE_TYPE_NORMAL, INVOICE_TYPE_EXPERT and INVOICE_TYPE_NORMAL_E for the types, and INVOICE_TITLE_TYPE_COMPANY and INVOICE_TITLE_TYPE_PERSON for the heads. It is the class that carries these values from the server, and all three screens already use it, so it is the natural shared home. Private constants in each screen would just copy the numbers three times. An enum would read better, but the values arrive as ints from JSON and the fields are ints, so an enum would need conversion at every boundary for no gain in behaviour. Plain ints keep this a pure renaming. "EXPERT" for the VAT type is an unclear name, but it is what I'll use so the three files match.

The mapping has to stay exact, because this is meant to change nothing. fillForm treats any type other than 2 or 3 as ordinary and any head type other than 2 as company, and that fallback must survive: the else branches stay as they are and only their assignments become constants. The same goes for the confirm dialog and the detail page, where any value other than 3 or 2, including 0, gets the ordinary label, and any head type other than 1 hides the tax number. The order of items in the type picker must also stay electronic (only when isShowElectronicInvoiceType allows it), then ordinary, then VAT, since the selected position indexes itemTypes. invoiceState in the detail activity uses numbers too (0 to 4), but that is a different field and I'll leave it alone.

Besides this activity, the two other screens need the same replacement at every type and head-type comparison so no literal of this kind is left behind. Their nearby comments that still say "type 3" or "head type 1" can stay, as they are still true. It is also worth searching the project for other uses of getInvoiceType or getInvoiceHeadType with literals, such as list adapters or the submit request, since I haven't checked those yet.

A test should check the constant values themselves (ordinary 1, VAT 2, electronic 3, company 1, person 2), since everything depends on them matching the server. Beyond that, a test of fillForm's mapping would catch any slip: server type 2 gives VAT with a company head even when the server head type is 2; type 3 gives electronic; 0 or an unknown value gives ordinary; and head type 2 outside VAT gives person. Submit validation should still require the tax number only for company heads, the address and bank fields only for VAT, and email instead of the express fields only for electronic.